The forgot-password screen is built on the change-password view model and view contract, so resetting a forgotten password is tied to the logged-in "change password" flow. It needs its own view model and view interface: one that sets a new password for a phone number and tells the screen when the reset is done.

Right now ForgotPasswordFragment implements ChangePasswordView. Its onCreate code gets a ChangePasswordViewModel from ViewModelProvider and sets viewModel.view to the fragment. So the reset screen uses the contract and logic of the change-password screen, even though forgetting a password is a different operation: the user supplies a phone number and a new password, not an old one. I am adding a ForgotPasswordViewModel whose forgotPassword(phone, newPassword) shows loading, calls the API's forgotPassword, and reports through a ForgotPasswordView, which extends BaseView and adds onPasswordReset(message).

I could instead add a forgot method to ChangePasswordViewModel. I am not doing that because it keeps the two flows coupled, and it would make the change-password screen implement callbacks it never uses. The fragment only needs its imports, implemented interface, field type and ViewModelProvider class swapped. Whatever wires the submit button and any reset-result handling in the fragment probably still need a look, so they call forgotPassword and implement onPasswordReset. The change-password fragment keeps its own types, with imports pointing at the views, viewmodel, click and databinding packages.

A test should check three things. Submitting calls forgotPassword with the phone and the new password. Loading is shown first. The server message comes back through onPasswordReset.